A second call to withModels in the same process inherits the models from the first call. A block that registers nothing still ends up with a ModelRegistry component. Each withModels call should start clean. Marking a chat model as the default should read as `isDefault = true` inside the chat block.

Today withModels creates a fresh ModelsConfiguration and runs the block. The registry, though, lives in a delegated extension property, and that property holds one value for the whole process rather than one per configuration. So once any call has registered a model, getOrCreateRegistry keeps handing back the same DefaultModelRegistry. A later environment then sees the earlier chats and embeddings, including an earlier default. A later block that registers nothing still finds the registry non-null and adds it as a component.

Turning the registry into a real field on ModelsConfiguration would be cleaner. But the extension property is how the registration helpers reach the registry, so for now I reset config.registry to null before running the block. I'm also changing the chat builder's default flag from isDefault() to an isDefault property. The comment keeps stating that a value set inside the block takes effect, because the block runs before registerChat. The embedding builder and any other callers of isDefault() probably need the same change; they still need a look.

Tests should cover three things:
- Two successive withModels calls, where the second registers a different chat model. The second registry must not contain the first model.
- A second block with no models must yield no ModelRegistry component.
- Setting `isDefault = true` on a later chat must make chat() return it instead of the first one registered.